When a title has no stream, the player route shows only a bare line of text in the middle of an empty player, something like "No stream found for Nowhere". The transport controls stay live under it. On a TV this looks broken, and the remote can still reach controls that can do nothing. Such titles should get a proper "not available" screen instead. It should show the title's name, a message that the stream is currently not available, a "Return to Menu" action, and the title's TMDB backdrop behind it. The remote should not reach the controls beneath it, and Back should return to the menu.

Today, MovieDetailScreen.show reads vm.errorState inside the player box. When it is non-null, it draws the error as a centered label with size 22, in the place where "Loading…" would otherwise go. Nothing else reacts to the error. The controls, the settings panel and PlayerKeyHandler all keep working as if playback were possible. Left twice and OK would still open Settings over a player that has no stream. The existing test, aTitleWithNoStreamShowsThePlayersError, only checks for that label, that "Loading…" is gone, and that vm.stream is null.

The fix is to treat the missing stream as a blocking screen rather than a label. PlayerKeyHandler already reads a blocking `dialog` state. If the error sets that, the remote keys stop reaching the controls without a separate guard. The screen itself can be drawn by ComposeCardRenderer's variant 3 over the controls, and the remote's Back returns from it. The label branch goes away, so the box only shows "Loading…" while loading.

The backdrop needs the title's TMDB details, so I put it in a LaunchedEffect keyed on the error. It lives in its own small effect class, alongside PlayerTicker and ThumbnailTrackLoad, rather than inline. The effect does the following:
- It sets `dialog` from whether the error is non-null.
- It stops when there is no error or the backdrop is already loaded.
- It fetches "/mediaType/movieId" on the IO dispatcher.
- It loads the w1280 image of backdrop_path through the app's SingletonImageLoader, into a remembered `backdrop` ImageBitmap state.

Going through the singleton loader keeps images on the app's one client rather than a separate fetch. The edge cases:
- A failed TMDB fetch yields an empty path.
- An empty path means no backdrop.
- A failed or non-bitmap image result also means no backdrop.
- While the image loads, the screen shows without one.

The error value has to be read before the effects, not inside the box, so the effect can be keyed on it.

The test replaces the old one. Images need a real loader, so I follow the approach SupportScreenTest probably uses. That is an ImageLoader with an OkHttp fetcher over HttpClientHolder.client, decoding on the main dispatcher, installed with SingletonImageLoader.setUnsafe and reset in a finally block. It also needs NATIVE graphics mode. The test should pin down four things:
- The texts "Nowhere" and "Return to Menu" appear, and some text begins "This stream is currently not available".
- "Loading…" is absent and vm.stream is still null.
- The memory cache ends up holding the b104.jpg w1280 backdrop URL.
- Left, Left, OK does not bring up "VIDEO QUALITY", and Back leaves the nav stack at just "home".

The class doc comment should also say "not available" screen instead of "error state".